The WeChat login and binding screen has two problems. When the WeChat profile response has no "headimgurl" field, the screen crashes while it saves the nickname and avatar. When binding succeeds, the "绑定成功" (bind succeeded) message never shows up, so the screen closes without telling the user. Users whose profile lacks an avatar should still get through, and every user should see the success message.

After the user-info request returns, the code parses the JSON into a HashMap with JsonUtils.jSON2Map. It then calls hashMap.get("headimgurl").replace(...) directly, so a missing avatar key gives a NullPointerException. That sits inside a try block, so the nickname and portrait probably never reach sharedPreferencesUtils. I'll fall back to an empty string when the value is null and keep the same replace on non-null values. That way the "portrait" preference is always written, and WXnickname is stored as before. Code that reads "portrait" later probably has to handle an empty string, which is worth a look. I'm keeping the guard inline rather than changing JsonUtils, because other callers may depend on its behaviour.

Both bind-success paths build a Toast with Toast.makeText but never call show(). One is where the status is "OK", the other is where type is empty. In both I'll add show() right before the finish call. Since the toast uses the application context, it should still appear after the activity closes. A test should feed in a profile JSON without headimgurl and check that no exception is thrown and an empty portrait is saved. It should also check that the toast is displayed on a successful bind.